When the OBB files were already fetched by an earlier download, the expansion dialog shows its check UI with the spinner and never goes further. The downloader reports that no download is required, so no state change ever arrives, and validation only begins on STATE_COMPLETED. The game waits forever on the plugin command. In this case the dialog should validate the files at once, report the result back to the game, and close. A test should cover this path along with the existing download-through-refusal test.

Today GpObbDialog calls DownloaderClientMarshaller.startDownloadServiceIfRequired and sets started to true. If the result is anything other than NO_DOWNLOAD_REQUIRED, it calls initializeDownloadUI. If the result is NO_DOWNLOAD_REQUIRED, it does nothing. The comment beside that branch admits the spinner stays up and that validation waits for STATE_COMPLETED. That event only comes from a download the service actually runs. When the service decides there is nothing to fetch, no state reaches the dialog, so validateXAPKZipFiles never runs and the command never answers.

The fix is small. The NO_DOWNLOAD_REQUIRED case gets an else branch that calls validateXAPKZipFiles directly, and the comment is rewritten to match. I considered faking a STATE_COMPLETED callback into onDownloadStateChanged, but that routes through download-state logic for a download that never happened. Calling the validator directly states the intent plainly. It also reuses the same result and dismiss path the normal completion uses, so the game sees the same outcome either way.

On the test side, forcing NO_DOWNLOAD_REQUIRED in Robolectric is hard to do through real files and preferences. A static shadow of DownloaderClientMarshaller is simpler. Its startDownloadServiceIfRequired returns the constant, and I apply it only to the new test through @Config(shadows = ...). The dialog probably still binds the downloader service either way, so the test needs the same bind setup as dialogDownloadsThroughRefusalAndValidates. I'll pull those lines into a bindDownloader helper that builds GpDownloaderService, registers its binder with the application shadow, and returns the service. The existing test then calls that helper instead of repeating the setup. This requires imports for Context, DownloaderClientMarshaller, and the Config, Implementation and Implements annotations.

The new test calls obb() without writing the file, binds the downloader, and sends command 11 with request id 9. It then waits for the result and asserts that Natives.calls is exactly "[result 9 4 null]", the same result code the earlier test expects after a validated download. It also asserts that the latest dialog is no longer showing. Together these pin down that validation happens without any service state arriving and that the dialog closes.

One edge case is validation failing because the file is missing or bad after the service said nothing was needed. The failure path in validateXAPKZipFiles should probably report it the way it does after a real download, but I haven't confirmed this and it needs a look. The test only covers the success case. The refusal-then-download test is unchanged in behaviour apart from using the helper.